The scan list fragment no longer fits the rest of the project. Its base class now takes the view model type first and the binding type second, and the device scanner is imported from a package that no longer matches the project layout. On top of that, the fragment calls short, cryptic methods (Q0, P1, O1, F, p, o, h) in place of the standard fragment lifecycle and fragment-manager calls, which makes it hard to read or maintain. I want the fragment to build against the current base class and package layout and to read in plain framework terms, with no change to how it behaves.

Today ScanListFragment extends BaseFragment<ScanListBinding, ScanViewModel>. The base class is now declared as BaseFragment<VM : BaseViewModel, B : ViewBinding>, so these arguments are in the wrong order and fail the bounds. The DeviceScanner import still points at the scanner package, and the import needs to move to bluetooth.DeviceScanner. The rest of the file leans on names whose meaning is unclear from the names alone, but the surrounding code tells me what each one does. The override Q0 calls super and then stops the pull-to-refresh indicator, so it is the view-destroy callback. P1() returns the Fragment that owns the shared ScanViewModel, so it is the parent fragment. O1() is the context passed to LinearLayoutManager. F().p().o(id, fragment).h() puts CardsFragment into flContainer, so it is a child-fragment replace transaction.

I am mapping each of these onto the standard API: onDestroyView, requireParentFragment, requireContext, and getChildFragmentManager().beginTransaction().replace(...).commit(). I could use getParentFragment() instead of requireParentFragment(), but its result would then go straight into ViewModelProvider, which needs a non-null owner. The require variant fails early and clearly, which fits how the value is used. I am keeping a plain commit so the transaction stays asynchronous. I am also fixing the comments that mention "P1()" so they say "parent fragment".

The onDestroyView override calls super first and then touches getBinding(). That order only works if the base class leaves the binding in place during super.onDestroyView(), and I still need to check that. I am leaving the observers registered against the parent fragment's lifecycle as they are. The comment already explains that they outlive this fragment's view, and changing that would be a behaviour change. ImeiFormFragment uses the same parent-owned view model pattern and needs the same type-argument swap and parent-fragment call. NotificationsFragment and the remaining callers of the base class probably need a look too, so that they all agree on the new generic signature.

A test should host ScanListFragment inside a parent fragment and check three things. First, it and ImeiFormFragment receive the same ScanViewModel instance. Second, destroying the view leaves srlDevices not refreshing. Third, replaceChildFragment places a CardsFragment in flContainer through the child fragment manager. Compiling against the generic base class covers the type-argument order.